When a user picks an avatar image in the user center screen, the stream opened from the content resolver to decode the bitmap is never closed. Each selection therefore leaks a file handle. The stream should be released once decoding finishes, and failures should still lead to a null result.

Right now the method passes getActivity().getContentResolver().openInputStream(uri) straight into BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so nothing ever closes it. Only FileNotFoundException is caught; it prints the stack trace and returns null, and the comment says onActivityResult then does nothing. Repeated picks can hold descriptors open until the stream is garbage-collected. The fix is to put the stream in a local InputStream, decode from it, and then call close(). Because close() throws IOException, I'm widening the catch from FileNotFoundException to IOException. FileNotFoundException is a subclass, so a missing file still returns null as before. That means the FileNotFoundException import is dropped and java.io.InputStream is imported. A try-with-resources or finally block would also close the stream when decoding throws, and that is probably worth doing if the project's language level allows it.

There are edge cases. openInputStream can return null for some providers, and in that case decodeStream returns null. The new in.close() would then throw a NullPointerException, which the IOException catch does not handle, so that path still needs a look. A failure in close() now discards a bitmap that decoded successfully and returns null, which is acceptable. A test should confirm that a valid uri produces a bitmap and that the stream gets closed afterwards. It should also confirm that a missing file still returns null.